On the game category page, tapping one tag and then quickly tapping another, before the first tag's games have arrived, can leave the list showing games from the wrong tag or from both tags mixed together. The list should always show only the games of the tag tapped last, so players are not shown a list that does not match the tag they picked.

The category page lists its tags in a ListView, menu_listview, and shows the games for the selected tag in lrecycler_view. Each tap probably starts a backend request. When a second tap comes before the first answer, the earlier answer may still land and either replace or be appended to the list of the later tag. This is a race between tag requests. A guard that drops answers for any tag other than the current one is probably better than only clearing the list on each tap, because clearing does not stop a late answer from filling it again. I still need to read FindGameFragment's tag handler and its adapter code to see where to put that check, and whether an append path also needs it.

This file is only the test. It opens the "分类" tab and waits until "三国" is present and the list has rows. It then taps "三国" and "魔幻" back to back through performItemClick and waits for "魔域战纪". Then it calls BackendAnswers.answered(), which probably lets the outstanding answers settle, so a late "三国" reply has its chance to land. The test asserts that "魔域战纪" is listed and that neither "铁骑三国" nor "星海传说" is, which pins down that the stale answer was dropped. It needs the ListView import.